The wallet SDK's payment-method enum is called `PayType2`, and the payment-channel enum is `PayType3`. These numbered names say nothing about what each type means. Rename them to descriptive names across the wallet code and keep behaviour unchanged, so the code reads clearly and the two concepts cannot be confused.

In WalletViewModel, mapToCardItems resolves each item's payType string through PayType2.from. It keeps only entries that resolve to PayType2.CreditCard and carry CreditCardPayTypeData; mapNotNull drops everything else. The enum itself is fine; the problem is the name. "PayType2" next to "PayType3" (which is really a channel, as the Online branch in the response adapter shows) tells a reader nothing. I'm renaming the payment-method enum to PaymentMethodType and the channel enum to PayChannel. I'm not adding a wrapper or typealias, because a leftover alias would keep the confusing name alive.

This is a pure rename. The from lookup, the CreditCard and StoredValue constants and the filtering logic all stay as they are. Every user has to move together: the import here, ConfirmToPayViewModel, PaySuccessDialogFragment (including its public payType property and formatPayTypeDetail signature), PayTypeSelectionCoroutine and TransactionResponseAdapter. Because those dialog members are public, outside callers probably need a look too. Existing tests should pass unchanged apart from references to the renamed types. That includes the case where a credit card without card data is dropped.